The monster sprite classes, including the first boss, drive their state machines with bare integers: `states == 1`, `states = 3`, `beattackType == 0` and so on. You have to remember that 0 is standing, 1 walking, 2 being hit, 3 attacking, 4 dying and 5 the first skill. Some branches already use named states and others don't, so the code is hard to read, and a renumbering would silently break the literal checks. Please make every state and hit-type comparison and assignment use the shared names. Gameplay behaviour must stay exactly the same.

Right now the boss sprite's per-frame update branches on `states` compared against literals 0, 1, 2, 3, 4 and 5. The animation-end handler does the same. Its transitions assign those same literals, for example `states = 3` when `isMoveStop()` is true while walking, or `states = isBackToCenter ? 3 : 0` in the ai_step 0 path. The freeze logic checks `this.beattackType == 0` to start `timer_befroze`. The death-colour guard uses `states != 4`. Meanwhile, elsewhere in the same family of classes, states like `states_skill1`, `states_skill2_2` and `states_skill41` already appear by name. So the numbering scheme is shared through the base `MonsterSprite`, and only some call sites bothered to use it.

The underlying problem is the mixture itself. Whoever sees `temp_states` being restored in the skill1 branch has to cross-reference which integer means what. If the base class ever reorders its state constants, every literal here becomes wrong with no compiler help. The other monster sprites (the third boss, the zombie-type sprite, the one with `addMonster`) share the same literals and the same `beattackType == 0` freeze check. I want them all consistent, not just this one file.

The approach is a mechanical substitution. 0 becomes `states_stand`, 1 `states_walk`, 2 `states_beattack`, 3 `states_attack`, 4 `states_death` and 5 `states_skill1`, plus 6 `states_skill11` where a sprite uses it. The hit-type 0 becomes `TYPE_BINGFENG`, the freeze hit. I'm deliberately not switching to an enum or restructuring the if/else chains into a switch. The base class already exposes int fields and `setStataes(int)`, and `temp_states` stores and restores a raw int. Changing the type would ripple through every subclass and the layer code that probably sets states from outside. Named int constants give the readability without touching control flow.

The critical edge case is that each name must really equal the literal it replaces. The branches are order-sensitive if/else chains, so a wrong mapping would reroute the boss silently, say into the death branch. I need to confirm in `MonsterSprite` that the constants hold 0 through 6 in that order and that `TYPE_BINGFENG` is 0. The conditional expression on `isBackToCenter` and the `isReal` split must keep their exact outcomes. The early return in the walking branch while movement is blocked stays untouched. Some existing comments still say "state 2" and "state 4". They remain accurate numerically but could be reworded later.

Beyond this file, the other sprite classes get the same treatment. That includes `setStataes(1)` in the position-hopping monster and the `states=0` assignments after the third boss's skill3 and skill41. I'll probably also grep the remaining monster classes and any layer code for `states ==` or `beattackType ==` against literals, so nothing is left half-converted.

For testing, the thing to pin down is equivalence. A small check should assert the constant values against 0–6 and that `TYPE_BINGFENG` is 0. Beyond that, a behavioural test should drive the boss through a sequence and assert the same `states` values and `setAction` indices as before. That sequence is walk until `isMoveStop`, then attack, the animation end back to stand, a freeze hit starting `timer_befroze`, and death setting `isCandelet`. The freeze tint must still be skipped while dying.